The 联系我们 (contact us) page from the Mine page should show the app version and the customer service's WeChat and QQ contacts. The Mine page already fetches these from the user query, but nothing keeps them, so the page has nothing to display.

Right now DyApplication holds only app-wide state: appContext, the inited flag, shareApi and the loading view. It has nowhere to keep the two contacts that /mobile/user/query returns as weixinService and qqService. The About page is opened through a start method that takes only a Context, so it gets no extras. I could thread the values through the Intent, but a pair of static fields on the application, each with a getter and a setter, keeps the values where this class already keeps shared state. It also lets About read whatever the latest fetch stored. The fields end up named userId and token, and their setters setUserId and setToken, while the getters are getWeixinContact and getQqContact. That naming is unclear, and the callers need a careful look so the WeChat value goes in the first field and the QQ value in the second.

The code that handles the Mine page's fetch result probably still needs to call both setters. The contacts may still be null if About opens before the fetch returns, so the page should show an empty string in that case. A test should log in and open Mine. It should wait until getWeixinContact is non-null, then tap layout_contact and check that the version, 微信客服 and QQ客服 texts on About match the stub server's values.